The mapper that turns deposit-detail responses and bond entities into domain objects no longer fits the classes it works with. It reads entity fields directly and still builds bonds through the old publisher, bond-type, market-type and category enums and their model conversions. Those no longer match the bond model the app now uses. It also crashes when a stored bond type or market type is unrecognised. The mapper should build and produce bonds with the current types. An unknown bond type should give the catch-all type, and an unknown market type should leave the market empty rather than crash.

This mapper is one Function1 with two kinds. The first turns a deposit-detail response body into DrataRenDetails. It looks up the deposit type from the typeId text, takes the bookmark token if a bookmark is present, and passes every other field through in constructor order. The default kind maps a list of BondEntity into Bond objects. Both branches read entity state as public fields, such as body.drataRenDetailsEntity, drataRenDetailsEntity.maxPrice and bondEntity.symbolId. The entity classes probably expose their state only through getters now, so every one of those reads has to become a getter call. I'll check each accessor name against the entities as I go.

The bond branch is the real problem. It converts through PublisherTypeEnum, BondTypeEnum, MarketTypeEnum and BondCategoryEnum, then calls toModel() to get PublisherTypeModel, BondTypeModel, MarketTypeModel and BondCategoryModel. The Bond constructor I'm targeting takes different types. The publisher type goes in as its plain text. The bond type is a BondsType. The market is a BondMarketType, and the category is a BondCategory used directly with no model wrapper. I keep the constructor's argument order exactly as it is. The entity's identifier and display name come from getId() and getName(), not the old symbolId and symbol fields, so the first two Bond arguments need those accessors.

Another fix is suggested by the old code itself: keep the enum layer and add null checks around fromApiValue. I'd rather match what the domain now expects. For the bond type I use BondsTypeEntity's findByValue on the label text and then toBondsType(). As I understand it, an unknown label yields All, which removes the old unchecked dereference on the bond type. The market type gets the same linear name scan the category already uses. It walks BondMarketType.values(), compares name() with getMarketType() through Intrinsics.areEqual, and leaves the market null on no match. Reusing that pattern keeps the two lookups consistent and avoids a second crash path.

On edge cases: category matching stays exact and case-sensitive against the constant name, and no match leaves the category null. Market matching now behaves the same way, so a lower-case or differently spelled market string gives null, not a value. The publisher type is no longer validated, so any text, including null, flows straight into Bond. In the deposit branch, a null typeId still becomes the literal string "null" before the type lookup, which gives a null deposit type. The bookmark token is still null when the body carries no bookmark. The bond branch still takes the token straight from the entity.

Beyond this file, the imports for the old enum and model types go away. I should confirm nothing else still relies on them before they are deleted. The surrounding comments need updating too. The one saying the bond and market lookups only work if fromApiValue never returns null no longer applies. The publisher comment should say the value is kept as text.

A test should build a BondEntity with a known bond type label, market name and category name, and check that Bond gets the right enum values in the right positions. It should confirm that getId() and getName() feed the first two parameters and that the publisher text comes through unchanged. Then it should try an unknown bond type label (expect All), an unknown market name (expect null, no exception) and a category that differs only in case (expect null). For the deposit branch, it should check that every field reaches DrataRenDetails in order and that a missing bookmark gives a null token.